Several places in the app compare the Android SDK level against bare numbers like 24 and 33, or pass a raw integer as a notification channel importance. Anyone reading these checks has to know what each number means, so mistakes are easy. They should be written with the platform's named constants so the intent is readable.

In RateItemBinding the price formatting picks the locale with a check of Build.VERSION.SDK_INT >= 24. At that level and above it uses the first entry of getLocales(). Below it, it falls back to the deprecated configuration locale. The logic is correct, but 24 is a magic number. The matching platform constant is Build.VERSION_CODES.N, which has the same value, so swapping it in changes nothing at runtime. It only makes the Nougat cutoff visible. The same cleanup belongs in MainListActivity, where the receiver check uses 33 (TIRAMISU), and in DownloadStoreProductService, where channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT.

I keep the comparisons exactly as they are, still >=, so no device takes a different branch. I don't refactor the locale lookup or the DecimalFormat setup. There's no new behaviour to test. A check that the price text formats the same under a given locale on both sides of level 24 would be enough.